When a user opens the IOU center from a day in the wallet's amounts-due list, every tab still shows all IOUs. The tabs should show only IOUs whose repayment date matches the chosen day. That way the list a user lands on matches the amount they tapped.

Right now IOUCenterActivity builds its four tabs with IOULogFragment.getInstance(1) through getInstance(4), and only the status index reaches each fragment. The intent already carries "page", which picks the starting tab. Nothing passes the date the user picked in the wallet's amounts-due list, so the fragments cannot narrow their queries. I will read a "date" string extra once and give it to every getInstance call, because the filter should hold across tabs and not only on the opening one. IOULogFragment needs a two-argument getInstance that stores the date in its arguments and adds it to the list request. The fragment is in another file, so that part still needs doing.

The other launch paths probably send no "date". In that case getStringExtra returns null, and the fragment must treat null as no filter so the old behaviour holds there. The date format the wallet sends has to match what the request expects, which I still need to check. A test should confirm that with a date every tab's request includes it. It should also confirm that without one the requests are the same as before.